The compose screens in this file, and several sibling panels, reach shared layout and shape helpers through names like anamorphicBinder, anamorphicArray and anamorphicCell. Nothing about those names says what they do. A reader can't tell which call rounds corners, which centers a row vertically, which makes a surface clickable, or which materializes a modifier. That makes the screens hard to review and risky to edit. The call sites should say what they do in recognizable Compose vocabulary, with identical rendering and behaviour: the same radii, the same centering and the same click handling.

Each screen here builds its UI from helper calls whose names are unclear. The bottom sheet gets its shape from androidx.compose.foundation.shape.anamorphicBinder.anamorphicBuffer(24, 24, 0, 0, 12). The text-entry row pulls its vertical alignment from the static field androidx.compose.ui.anamorphicArray.anamorphicEstimator. The row materializes its modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). The date surface wraps fillMaxWidth in androidx.compose.foundation.anamorphicCell.anamorphicArray(..., onClick, 15). The arguments show what these calls do. Four floats plus a mask give a rounded shape with 24 on two corners and 0 on the other two. A single float gives a uniform rounded corner. A modifier with enabled, click-label, role and onClick arguments is a click handler. Only the names hide this.

The fix is to route every call site through descriptively named entry points with the same arguments. Corner shapes go through RoundedShapes.rounded, in both the four-radius form and the single-radius form. Click handling goes through FoundationModifiers.clickable. Modifier materialization goes through ComposedModifierKt.materializeModifier. Its parameter order is composer first, then modifier, so I have to swap the arguments rather than just rename the call. For vertical alignment I ask Alignment.Companion.getCenterVertically() instead of reading a bare static field. The rowMeasurePolicy call wants a BiasAlignment.Vertical, so the result needs a cast. The Alignment.Companion.getClass() touch stays just before it, as today.

I could leave the opaque names and add comments. Comments drift, though, and the same pattern shows up in the editor panels, the Canny panel and the camera colors content. A consistent vocabulary across all of them is worth more. I also want to keep the mask arguments (12 on the sheet shape, 15 on clickable) and the composer flags exactly as they are. The goal is readability, not a change to default handling.

The main risk is getting an identity wrong. I read anamorphicEstimator as center-vertical. The sibling panel names the same field centerVertically, so that is probably right. The cast on getCenterVertically only holds if it returns a BiasAlignment.Vertical, which I should confirm. The sheet shape has to keep its top corners at 24 and its bottom corners square. The text field shape and the Field call must both stay at 12, and so must the date Surface. Enabling the field only while the typed text is non-empty must not change. If a renamed helper resolved to a different overload, the radii or mask could shift silently.

Other files have to move together. The editor panels use the same clip, background and clickable chain and the same alignment field. The Canny panel uses padding, clip and a horizontal alignment. The camera colors content types its haptic field as HapticView, which should become the Compose HapticFeedback type. Those files need the same imports and helper mappings, and anything else still referring to the old names needs a look. This file needs imports for ComposedModifierKt and Alignment.

For tests I'd pin down the visible results. The sheet's shape should have 24 on the top corners and 0 on the bottom. The input row should center its children vertically and fill the width. The date surface should invoke onClick when tapped and clip to a 12 radius. Screenshot or semantics tests on these screens before and after would catch any mismatch.